Several Robolectric test classes that extend the shared agent test base each carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, get the order list's RecyclerView, and find the first child view of a given type. The copies have drifted apart slightly and clutter every test. The tests should share one version of each helper, and no test should change what it checks.

Right now OrderListTest, CertifiedWorkerTest, WorkerUserCenterTest, TaskDetailTest, WorkerEvaluateListTest and PersonCenterTest each define a private text helper. DeliveryNeedsTest and WorkerValuationTest each carry an identical recursive find plus a list helper. OrderListTest has a list helper too. The copies differ a little. OrderListTest reaches the RecyclerView through SuperRecyclerView.getRecyclerView(), while the other two search for it with find. PersonCenterTest looks text up with activity.findViewById, while CertifiedWorkerTest and WorkerUserCenterTest search the window's decor view so that action bar views are found as well.

I'll move protected static versions of these helpers into AgentTestBase and delete the private copies. For the text lookup on an activity I'll take the decor-view form. It covers everything findViewById on the content finds, plus the action bar, so PersonCenterTest should keep passing. For the list I'll use getRecyclerView() on the SuperRecyclerView with id worker_delivery_list. That is more direct than a type search, and the home, all-orders and rated-orders screens probably all host that widget. find stays in the base as a general utility, because DeliveryNeedsTest and WorkerValuationTest may still use it for other views. That is worth a check. This needs the RecyclerView, ViewGroup and SuperRecyclerView imports in the base class.

WorkerEvaluateListTest keeps its own list overload, which takes a WorkerEvaluateListActivity and reads evaluate_list. Its parameter type is more specific than Activity, so Java resolves calls to it rather than to the inherited one. Other imports in the edited tests, such as TextView or ViewGroup, may become unused and could be trimmed. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.